Routing to the video plug-in's page (page id 9011) does nothing today. The router sets the plug-in's package but only launches when the intent already names a plug-in class. Page routes never name one, so the request is silently dropped, even when the video plug-in is loaded. Opening that page should bring up the video plug-in's main screen, the same way other plug-in pages open their plug-ins. Without this, every entry point that links to the video page is dead. The behaviour should also be covered by a test so it does not regress.

In PageRouter, startUvideoPlugin calls setPluginPackage with "com.mivaro.ebuy.uvideo" on the DLIntent. It then calls launchPlugin with "libcom_suning_ebuy_uvideo.apk", but only when getPluginClass() is non-null. Nothing in this method sets a plugin class. Its own comment admits a launch happens only if the intent already carries one. For an ordinary page-id route the class is probably always null, so 9011 goes nowhere.

The fix is to drop the guard and always call launchPlugin. With no class set, the plug-in's main (first) activity should open. I could hardcode a specific activity class name instead, but that ties the router to the plug-in's internals. The null-class path also needs checking: launchPlugin should resolve to the first activity listed in the plug-in package. I update the method comment to describe that behaviour. If a caller does set a class, it should still pass through unchanged.

For edge cases, I need to look at what launchPlugin does when the plug-in isn't loaded yet. It probably installs or loads it from the named apk first, but that still needs a look. For the test, I use the loaded case and register a plug-in directly.

In DefaultPageRouterTest I build a PackageInfo with package "com.mivaro.ebuy.uvideo" and one ActivityInfo named after SuningDLBaseActivity. I wrap it in a DLPluginPackage built from the app's class loader and resources. I put it into DLPluginManager's mPackagesHolder map through ReflectionHelpers, because there is probably no public hook for that. I then route 9011 with an empty parameter. The test should pin down two things. The started intent must target DLProxyActivity. Its DLConstants.EXTRA_CLASS extra must equal the first activity's name. A finally block removes the fake package so the singleton manager doesn't leak state into other tests.